The developer settings screen should show each call launch setting's stored value when it opens, but it cannot yet. The collector that pushes emitted values into the screen's views is written against an interface and helper names that are not the real Kotlin standard library or kotlinx coroutines types. As a result, the activity cannot hand it to a flow's collect. I want this collector to work with ordinary Kotlin flows so the screen can collect the view model's flows into it. It should keep its current per-kind behaviour and always return Unit without suspending.

DeveloperSettingsUpdater implements FlowCollector4. I cannot tell what that interface is. It also returns Unit.a and checks values with Intrinsics.r, and the file has no imports for Unit, Continuation, Intrinsics, KProperty or FlowCollector. The emit body itself is sound. It switches on kind, casts obj to Boolean (or String or Unit for other kinds) and updates views through the activity's binding. The problem is the types around it. Flow.collect expects a kotlinx FlowCollector, so the activity has no way to pass this object in.

I will make the class implement kotlinx.coroutines.flow.FlowCollector directly. I will also use the real Kotlin names, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, and import what the body already uses. I could add adapter classes that supply the unclear names, but that would keep a parallel set of fake standard-library types alive. The sibling toggle handler is moving to Function1 and Unit.INSTANCE in the same way, so this keeps the two consistent. Seen from Java, emit(Object, Continuation) returning Object matches the compiled signature of the suspend emit. Because every branch returns unit straight away, it never suspends.

The class relies on members of DeveloperSettingsActivity: a binding accessor, getBinding9, and a static delegatedProperties array that it reads into an unused local. Those must exist on the activity. The activity also has to launch collectors for the telecom, foreground-service and call-notification flows using kinds 0, 1 and 2. The casting rules stay as they are. A null on a Boolean kind fails on unboxing, and a value of the wrong type fails the cast before any view is touched.

A test should pin down that emit returns Unit.INSTANCE for each kind. For the Boolean kind that drives loginButton, false should set the visibility to 8 (GONE) and true to 0. The smartHomeStageButton and genesysChatStageButton should pick their string resource from the flag. Passing a value of the wrong type for a kind should raise ClassCastException.